In SeasonalAdapter, the helper that builds info card holders takes a parameter named `warning`. That parameter actually carries any of the four card kinds: warning, error, success or payment warning. The name misleads readers into thinking the method only handles warning cards. The parameter should be renamed so it plainly says it is a card type, with no change to behaviour.

Right now `initInfoCardViewHolder(ViewGroup parent, CardType warning)` inflates the shared `import_not_completed_warning_card` layout. It then compares `warning` against `CardType.WARNING`, `ERROR`, `SUCCESS` and `WARNING_PAYMENT` to pick the holder subclass. It falls back to a `Timber.w` log for an unknown type. The same value is captured in the item click listener and passed to `warningClickListener.onCardClick(importResult, warning)`. So a line like `warning == CardType.SUCCESS` reads as a contradiction, and the call into `onCardClick` suggests only warnings are ever reported. The cause is just the parameter name, which is left from when the method probably handled warnings only.

I'm renaming it to `cardType`, matching the enum it holds, and updating all five uses: the four comparisons and the lambda capture. It's a pure rename of a local parameter. The signature type and callers stay the same, so nothing else in the file or project needs to change. I'm not renaming `warningClickListener` or the layout resource here. Those names have a wider reach, and the listener's name is probably referenced from other code, which would need a look first. No new test is really needed. The existing behaviour of mapping each CardType to its holder and passing that same type to `onCardClick` should keep passing unchanged.